ConfigBlockAction calls listOf with the fully qualified name kotlin.collections.CollectionsKt.listOf inline, in the default branch that builds a one-item list from the label. This clutters the code and probably does not match how the rest of the project refers to CollectionsKt. Behaviour should stay exactly the same.

ConfigBlockAction switches on an index. The default branch casts obj to PropertyReceiver, reads SemanticsProps.properties, and sets SemanticsKeys.listKey to a one-item list built from the label. It then applies role 5 through SemanticsProps.applyRole and returns unit. The list comes from a fully qualified call into kotlin.collections.CollectionsKt. That is only about readability: the call goes to the same class, so runtime behaviour does not change.

I'll import kotlin.collections.CollectionsKt at the top and call CollectionsKt.listOf(str). I'm not switching to java.util.Collections.singletonList or another helper: a one-item listOf already returns a singletonList, and I want the call itself to stay the same. I should check that no other class named CollectionsKt in the unnamed package or among the other imports would clash with the new import. The other files in this change probably get the same tidy-up. An existing test that checks the list value and role 5 for a non-zero index would be enough, and it should still pass unchanged.